The single-value callback interface is named `SimpleCallback1`, which says nothing about what it does. Readers have to open it to learn that it delivers one result value. It is used all over: room seat refresh, yundou balance, gift and lucky-box flows, photo picking and live auth. The interface should get a descriptive name everywhere it appears, with no change in behaviour.

Today `RoomCompanion.refreshMic` passes its `SimpleCallback1<LinkedHashMap<String, SeatBean>>` straight to `RequestUtils.refreshMic`. `refreshYunDou` takes a `SimpleCallback1<Integer>`, and its doc says it fires only on success with a non-null model and a non-null callback. The trouble is only the name. The "1" suffix hints at an arity series and does not tell you the callback carries the data result of a request. I'm renaming the interface to `DataCallback` instead of adding a new one beside it. Two interfaces doing the same job would split the codebase, and the bare cast in `BuildRoomActivity` (`this::uploadCover`) already shows that call sites depend on the exact type.

Every reference has to move together: `RequestUtils`, `IGiftContainerEvent`, `VoiceContract`, `VoiceRoomPresenter`, `BuildRoomActivity`, `LiveAuthManager`, and probably more that still need a sweep. If any implementer is left on the old name, the build breaks. Behaviour has to stay the same, including the null-on-error convention in `RequestUtils` and the quiet failure of `refreshYunDou`. I'll keep the `simpleCallback1` parameter name here to keep the change small. The test that matters is a full compile, plus checking that the seat refresh and yundou callbacks fire exactly as they did before.